The canteen menu screen's listeners disagree with the activity on names. They still use selectedCanteenId and fetchMenuList, while the activity's other listeners are moving to canteenId and callLoadCanteenMenu. The spinner listener should use the same state and loading entry point so that choosing a canteen keeps reloading the menu.

When a canteen is picked, CanteenSpinnerListener sets the spinner's selected index. It then stores the id taken from canteenListModel.getData() at that position into activity.selectedCanteenId. Next it parses activity.selectedDate as yyyy-MM-dd and calls CanteenMenuViewActivity.fetchMenuList. The call passes the activity, the id, activity.selectedDate and the month. The date and search listeners are switching to activity.canteenId and callLoadCanteenMenu. The field the spinner writes has to be the same one those listeners read. Otherwise a later date change or search would fetch with a stale or empty canteen.

I keep the edit to a straight rename, and the argument order stays as it is. The call still passes getData().get(position).getId() directly and does not read the field it just set. The field and static method in CanteenMenuViewActivity probably need to be renamed to match, which still needs a check. A test should pick a canteen, then change the date, and confirm that the second request carries the chosen canteen's id.